When the preview pager is swiped, the page indicator updates while the list is still moving. Whatever reacts to the page change, such as starting the current video player, then runs before the new page has settled. It should be reported only once the list comes to rest on the new page.

Today the decoration's scroll listener reacts in onScrolled. On every scroll callback it asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition and reports the index through mIndicator whenever it is non-negative and differs from mIndex. During a swipe or smooth scroll that fires mid-motion, before the layout manager has finished with the new page. The callback probably drives things like binding the video player to the visible page, so acting early picks up a page that is not yet in its final state. I want the report to happen only when the list is idle.

I keep the existing logic in onScrolled and add a guard that returns unless scrollState is SCROLL_STATE_IDLE. I also override onScrollStateChanged to rerun it. That way the final settle still triggers the check, and a jump via scrollToPosition, which calls onScrolled while idle, still reports at once. The mIndex dedupe stops double reports when both callbacks fire while idle. The preview test should switch to smoothScrollToPosition(1) and advance the main looper long enough for the scroll to settle. It should then assert that the title reads "Preview 2/3" and that Jzvd.CURRENT_JZVD is the player in the view holder at position 1.